In the QR scan fragment, the camera setup calls builder methods with unreadable names such as oOOOoOO0 and oooo0OOo on the ImageAnalysis and ImageCapture builders. This makes it hard to tell what is configured. These calls should use the standard CameraX builder method names.

setupCameraViews builds an ImageAnalysis with a target resolution that depends on aspectRatioMode, then calls oOOOoOO0(0). In the later camera-binding block, the ImageCapture builder sets its target aspect ratio and then calls oooo0OOo(2) and oOOOoOO0(0). Reading these calls in context, oOOOoOO0 probably sets the target rotation and oooo0OOo the flash mode. The neighbouring networking and Room code is moving to real library names in the same way, so I will rename these to setTargetRotation and setFlashMode. I am not switching to other API calls.

The arguments stay exactly 0 and 2, so behaviour should not change. The rotation is still fixed at 0 at build time. The OrientationEventListener that follows probably still updates rotation later. The main risk is compilation: the CameraX dependency on the classpath must expose these names. A build check, plus a manual scan and capture with the flash mode unchanged, should confirm it.